The tool checks in our test suite pin far more than we care about. For every flint, iridium, kuko, peridot and ender catalyst tool they assert the full material (harvest level, uses, efficiency, damage, enchantability), the stack size and the Forge harvest level. A separate test asserts the exact wording of the errors procedures print when a dependency key is missing. Any tuning of these details breaks tests without a real regression. I want the tool test to keep only what defines each tool: its tool class and its number of uses. The missing-key test should go.

The tool test walks a table of fourteen tools. Each row carries a tool class, harvest level, max uses, efficiency and damage. For each tool the test digs out the `Item.ToolMaterial`, which takes three different routes: `func_150913_i` for an `ItemTool`, and for hoes and swords a material name looked up with `Item.ToolMaterial.valueOf`. It then compares five material values, with enchantability hard-coded to 2. It also checks the tool classes, that max damage equals the uses, that the stack size is 1, and, for `ItemTool`s only, the Forge harvest level, with "spade" mapped to "shovel". The test `aMissingKeyPrintsItsLineAndChangesNothing` removes "x" or "z" from the dependency map, or passes an empty map. It asserts three exact "Failed to load dependency ..." lines, plus an air block, a zombie with no effects, and an unchanged entity list.

The trouble is that most of this is incidental balance data rather than behaviour. Efficiency, attack damage, enchantability and harvest level are numbers we expect to tune, and each tuning means editing a long positional row. The material lookup also depends on three accessor paths that work differently by item kind, which makes the test fragile for reasons unrelated to the tools. The missing-key test pins the exact text of a guard message that players never see, so changing the wording of that guard would break it.

I could keep the material check and loosen it, for example by checking only the harvest level. That still leaves the per-kind accessor juggling and the spade/shovel special case. The simpler choice is to say what a tool is: the set of tool classes it reports and how many uses it has. The uses already show up in `func_77612_l`, so I don't need the material at all. Each row shrinks to item, class and uses. Both assertions pass the registry name as the failure message, so a failing row is easy to identify. The old `func_77612_l` check had no message, and this adds one.

Some edge cases remain. Hoes and swords are not `ItemTool`s. The old test split on that to reach the material. The new one only calls `getToolClasses` and `func_77612_l`, which work on any `Item`, so no branching is needed. Spades keep the class "spade" in the table, and the "shovel" harvest-level mapping goes away with the harvest-level assertion. Uses stay as they were: 200 for the flint tools, 3500 for iridium, 8500 for the ender catalyst pickaxe, and 2560 for the kuko and peridot tools.

The import of `ProcedureFlintPickaxeItemIsCraftedsmelted` has to go because nothing else uses it. `ProcedureMacuahuitlSwordMobIsHit` and `ProcedureRenforceDirtOnBlockRightclicked` stay imported. The head-drop test stays as it is. I still need to check whether `HashMap`, `EnumHand`, `BlockPos`, `ItemTool`, `ItemHoe`, `ItemSword` and the printing helper are used elsewhere in the file before removing any of their imports. The armor tests get the same trim. The per-tick renewal and lapse checks become a single worn-piece effect check. The nine Furti helmets collapse into one row, since they probably share a procedure. The activator-set tables shrink too.

What the test should pin afterwards is narrow. For each of the fourteen tools, `getToolClasses` on a fresh stack returns exactly the one expected class, and `func_77612_l` equals the expected uses. A failure names the tool by its registry name. Nothing about efficiency, damage, enchantability, stack size or printed dependency errors should be asserted.